The lottery code list screen no longer fits the shared activity base and application class. Its title bar calls still use the old names, with drawable names passed as strings. It imports the application class from its old package and calls the old progress-dialog and application-callback methods. As a result it is out of step with the other activities being moved over. It should compile against the current base API and behave as before: back button, title, "explain" button, loading indicator, and the right-bar action.

Right now initViews calls setLeftButton with the string "consume_back_btn", then setTopTitle and setRightButtonRes. It starts loading with showProgressDialog(null). The right-bar click casts getApplication() to MyApplication from the controller package and calls addLocationListener with a LotteryMenuCallback. The sibling activities are being moved onto one set of base methods. Those are setLeftBar taking a drawable resource id, setTitleText, setRightBar and showLoading. MyApplication is imported from the view package, and the click path goes through getUserConstant. This screen is one of the stragglers, so I bring it into line the same way the others are done, not by adding shims for the old names.

Passing R.drawable.consume_back_btn in place of the string name means a typo now fails at compile time, not at runtime. The cast with null for showLoading keeps the overload choice unambiguous, so it stays. I still need to check that getUserConstant hands control to LotteryMenuCallback the way addLocationListener did. Otherwise the "explain" menu might not open. The text labels still come from R.string.check_code and R.string.explain, so no resources change. A quick check on device should confirm the back icon, the title, the right-bar text, and the loading indicator shown during the first load. It should also confirm that tapping the right bar still reaches the callback.